The recent-keyword row on the search screen no longer builds now that its list data and the search-result landing helper are Kotlin classes with properties. It needs to build again, and tapping a recent keyword must still reorder it and open its result for the selected mall.

When it binds, the holder copies the remove and rearrange callbacks and the mall number from the data. It reads the mall number through getSelectedMallNo(). On a tap it calls the rearrange callback with the tag text, then reaches the landing helper through getLandingInstance() to open the result. Those Java-style accessors no longer exist. The list data now has a plain selectedMallNo property, and the landing helper exposes landingInstance from its companion. The new autocomplete holders already call LandingSearchResult.landingInstance, so I use that same form rather than the Instance-qualified one the popular holder uses.

selectedMallNo is a non-null String that defaults to "1" in the list class. So unlike the popular holder, this one needs no "?: \"1\"" fallback. I still need to check that the type of mSelectedMallNo fits the parameter of moveToSearchResult. A test should bind a list carrying a mall number, tap a recent keyword, and check two things: the rearrange callback gets the keyword, and the search result opens with that mall number.